RealtimeInMapActivity has dead statements in its setup code. A value is assigned to the json field and then overwritten straight away, and an object is created and thrown away unused. They add noise and trigger lint warnings, so they should go with no change in behaviour.

While reading the Bundle in RealtimeInMapActivity, the code sets json to an empty string. The very next statement assigns json from b.getString("json"), so the first assignment can never be observed. Further down, during map setup, the code calls new Matrix() and never stores the result. Assuming an unused Matrix constructor has no side effects, that call does nothing except allocate an object. Deleting both statements keeps the behaviour identical.

One detail needs care. getString can return null when the key is missing. The empty-string assignment never protected against that, because the second assignment overwrites it. So any null handling stays exactly as it is now, and I'm not changing it here. After removing new Matrix(), I need to check whether the Matrix import is still used anywhere in the file. If it isn't, that import should go too. A test only needs to confirm that the activity still starts and shows its markers.